The circle join-request list screen no longer builds against the current shared helpers and adapter APIs. Its color lookup, empty-list check, the bottom "manage" dialog set-up and the per-row status update all use call forms that the updated extensions and base adapter don't accept. Please bring this screen in line so the project compiles again. Behaviour must not change: agree and reject work as before, the empty state shows correctly, and the returned apply count stays right.

The screen calls `getColorCompat(this, R.color.colorA45)` as if it were a top-level function taking a context. It checks emptiness through `dataAdapter.isEmpty`. It passes the `CommonBottomListDialogFragment.newInstance` callback as a trailing lambda. After a successful update it hands the adapter `result.data as CircleApplyStatus?`. The shared pieces have moved on, and the other screens are being moved the same way. `getColorCompat` is now an extension on `Context`. The adapter's emptiness is read from its `data` collection. So each of these call sites needs to match.

For the color, I'll call `this.getColorCompat(...)` for both status bar arguments, which keeps the same color. For the empty view I'll test `dataAdapter.data.isEmpty()`. The title-text and list visibility swap stays as it is, so errors and a failed first page still show the empty state. For the dialog I'll move the lambda inside the argument list. The trailing form probably no longer resolves against the current `newInstance` signature, which still needs a look. The index mapping stays the same: 0 sends status 1 and 1 sends status 2. For the row update I'll pass the `applyStatus` value already in scope in that success block instead of casting `result.data` again. This avoids a repeated cast, though I should confirm that `applyStatus` holds the status that came back. `applyCount--` still runs once per successful update, whatever the status.

A test should check that the screen compiles, that agree and reject send 1 and 2, and that the row shows the returned status. It should also check that the empty state appears and hides as rows come and go, and that finish() returns the reduced count.